Three small problems on the pad play screen. After "Stop all", the sound stops but any Loop or Toggle pad that was playing still looks lit. If I press Lock while editing pads, edit mode stays on: tapping a pad opens the editor instead of playing it, and the Edit button is greyed out so I can't leave edit mode. And in the pad editor, "Choose sound" renames the pad, but the name box still shows the old name, so pressing Save seems to put the old name back. Stop all should show every pad unlit, Lock should mean pads only, and a chosen sound's name should survive Save.

The "Stop all" button calls `engine.chokeAll()` and clears `activeLoops`. The existing comment explains that clearing the set makes the next tap on a Loop or Toggle pad start it instead of stopping it. Nothing redraws the pads, though, so the lit faces stay lit while nothing is sounding. That is misleading, and it hides the fact that the next tap will start the pad. `buildGrid()` draws the grid and is probably where each face reads `activeLoops` to decide whether it is lit. Calling it after the clear shows every pad unlit. Rebuilding the whole grid costs more than touching only the lit pads, but Stop all is rare, and rebuilding keeps a single drawing path. I'll update the comment so it says the faces are redrawn.

`setLocked` sets `locked`, changes the lock button's text, and disables `editBtn`, `layoutBtn`, `prevBtn` and `nextBtn`. It never touches `editMode`. So locking during an edit session leaves pad taps opening the editor, and the disabled Edit button means the user can't turn editing off until they unlock. The fix is that turning the lock on also turns edit mode off and sets the Edit button text back to "Edit pads". I'll do this only when `v` is true and `editMode` is set. Unlocking should not put the user back into edit mode; they can press Edit again. I'll reset the state quietly and skip the "Editing done." toast, because the lock toast already tells the user what happened.

In the pad editor, `pickSound(pc, soundLbl)` sets `pc.ref` and `pc.label`, removing the " (my sample)" suffix from the label, and it updates the sound label. The name `EditText` (`label`) keeps its old text. Save probably copies that field into `pc.label`, which would overwrite the new name. I'll pass the name field into `pickSound` and set its text to `pc.label` when a sound is chosen, so the field and the config agree before Save. Another option would be for Save to skip the field when it hasn't been edited, but the user can see the field, so it should show what will be saved. This way a user who picks a sound and then types a custom name still gets their own name. `pickSound` is only called from this editor, so the new parameter should need no other callers changed, but I'll check.

Edge cases: Stop all with nothing lit still rebuilds, which is harmless. Lock while not editing behaves exactly as it does now. A sample's name loses only the " (my sample)" suffix, both in `pc.label` and in the field, while the sound label keeps the full name.

Tests should pin down three things. After a loop pad is lit, Stop all shows it unlit, and the next tap starts it again. Locking while editing makes a pad tap play rather than open the editor, and the Edit button reads "Edit pads". Choosing a sample and then saving leaves the pad label equal to the sample name without the suffix.